The middle-point service and its location trigger are wired through their own ad-hoc interfaces, MiddlePointTriggerProvider and MiddleTrigger. Their method names, startLocation and stop, describe how the service works inside, not what the caller is doing. They should instead line up with the shared middle-point contract used elsewhere in the rideshare service code. Callers then talk to the service in terms of the user confirming or cancelling, and the coupling stays consistent across the feature.

Right now MiddlePointService hands out its MiddleServerTrigger through MiddlePointBinder, which implements MiddlePointTriggerProvider, and getTrigger returns a MiddleTrigger. The trigger exposes startLocation, which clears the old fix and restarts the location client. It also exposes stop, which clears the fix and stops the client but keeps the manager. I'm moving the trigger onto the shared contract in cn.belvivo.rideshare.service.middlepoint, so it implements MiddlePointCallback with onConfirm and onCancel. The binder then implements TriggerProvider and its getTrigger returns a MiddlePointCallback. The binder still returns the same trigger field, so what it hands out doesn't change, only the declared type does.

The trigger file changes with this. Successful fixes now go to MiddlePointRoutes.uploadLocation instead of MiddleLocationStore.save. The log timestamp comes from DateTimeUtils.getServerTime instead of DateFormatter.now. Whatever binds to this service and casts the binder, or calls startLocation or stop, needs updating too, and I still need to check those callers. A test should pin down three things: getTrigger returns the service's trigger, onConfirm clears the stale location before restarting, and onCancel leaves no position reported.